On the Now Playing screen there are two bugs. First, the show more and show less controls announce the wrong label to screen-reader users: each one speaks the other's action. Second, when the on-demand queue becomes empty, the podcast info section is hidden but the regular info section is not shown again, which can leave the area blank. Both should behave correctly.

In the block that sets accessibility labels, `txtShowMoreLine3` is given the "access_now_playing_show_more_button" string and `txtNowPlayingPodcastLine3` gets "access_now_playing_show_less_button". From how they behave, `txtShowMoreLine3` collapses the expanded text, so it is the show-less control. `txtNowPlayingPodcastLine3` is the one that expands, so it is the show-more control. The view names are misleading, and the labels were assigned to match the names rather than the behaviour. The fix is to swap the two language keys. I would rather not rename the views, because the IDs probably appear in layouts and elsewhere, and the only user-visible fault is the spoken label. I should still check in the layout or click handlers that this reading of which control expands is correct.

For the layout issue, the branch that handles `listenApp.onDemandQueue.size() == 0` hides `lytPodcastInfo`. Nothing in that branch makes `lytInfo` visible again. If podcast playback hid `lytInfo` earlier, it stays hidden once the queue empties. Setting `lytInfo` to VISIBLE next to the GONE call keeps the two layouts mutually exclusive in this state. A test should finish a queue after playing a podcast and check that `lytInfo` is shown. It should also check, using TalkBack or by asserting content descriptions, that each control speaks the action it performs.